In GCPFunction, a couple of local variable names are hard to read. The print intent is called `iP`, and the network check keeps its result in the misspelled `isAvable`. I want these renamed to clear, correctly spelled names that match the cleanup going on in the other Android classes. The point is to make the code easier to read and search. Behaviour must not change: same intent type, title extra and launch, and the same true/false result from isNetworkAvailable.

Right now the print branch builds an Intent for PrintDialogActivity under the name `iP`. It sets the type to "image/png", puts the title extra, and starts the activity. isNetworkAvailable starts `isAvable` as false, sets it to true only when the active network is non-null and connected, and returns it. Neither name says what it holds, and the second one is misspelled. I'll rename them to `printIntent` and `isAvailable`. Both are locals, so nothing outside the method can depend on them. That means no signature or caller changes, and isNetworkAvailable keeps its public name.

I'm keeping this to a pure rename. Restructuring, such as returning the condition directly, would be a tidier-looking option, but it would mix a logic edit into a readability cleanup. I also need to catch every use: the constructor call, setType, putExtra and startActivity for the intent, plus the initialisation, assignment and return for the flag. A compile check is enough proof. If I test anything, it should confirm that the intent still carries the "image/png" type and the title, and that isNetworkAvailable returns false when there is no active network.